Building a bridge client from the settings screen currently goes through a separate helper, so a reader of the settings activity cannot see how the client's host, port, token, scheme and path are chosen. The client should be built right there from the current settings, with no token in embedded mode and a whitespace-trimmed saved token otherwise.

Right now buildBridgeClient simply returns BridgeHelper.INSTANCE.createClient(settings), and that helper is the activity's only reason for importing BridgeHelper. I want the construction spelled out in the activity. I'll read the endpoint pair from settings.getEndpoint(), with the host first and the port second, unboxing the port through intValue(). The token stays an empty string when settings.isEmbeddedMode() is true. Otherwise I read "bridge_token" from settings.prefs with an empty default and trim it. Scheme and path come from getBridgeScheme() and getBridgePath(), and all five go to the BridgeClient constructor.

getEndpoint() gets called twice, once for each half. If it recomputes from prefs, the two calls could in principle disagree, and a comment should say so. I still need to confirm that the helper did the same thing, especially the trimming and the embedded check, so behaviour doesn't drift. A test should pin down the empty token in embedded mode, the trimmed token otherwise, and the host and port taken from the pair. Once the import goes, BridgeHelper may have no other callers, and that needs a check.